The map selection screen names its fields and click handlers generically: "option one" and "option two", plus a settings field called mapProviderHelper. This hides which choice is Google and which is Baidu. Readers and tests have to guess from the layout IDs. The code should name the providers plainly so it is easy to follow and maintain.

MapSelectActivity holds mapOptionOneLayout and mapOptionTwoLayout, wired to R.id.layout1 and R.id.layout2, and mapOptionOneImage and mapOptionTwoImage on setting_img1 and setting_img2. The SettingsManager sits in mapProviderHelper. When getMapProvider() returns 0, the first image is shown, so "one" means Google (0) and "two" means Baidu (1). I'll rename these to googleMapLayout, baiduMapLayout, googleMapImage, baiduMapImage and settingsManager. The click listeners become GoogleMapClickListener and BaiduMapClickListener, which set provider 0 or 1 and toggle the two images.

The layout IDs stay untouched, so resources don't change. The listeners read the package-private fields, so they must use the new names. Other references to the old names probably need a search too. The test in LocationTest must follow the renamed image fields. It still pins down three things: the saved provider flips on a click, the Google image shows for provider 0, and the Baidu image's visibility follows the selection.